Code that listens for location updates is handed a list of `LocationData`, while the rest of the app works with `LocationSample` values from the keys package. Result callbacks should take a list of `LocationSample` so that listeners, the default no-op callback and the location client agree on one type. Null-result handling, empty-list forwarding and error reporting should stay as they are.

Today `handleLocationResult` takes a `LocationResult?` and maps its locations with `LocationMapper.toLocationDataList`. It passes the list to a suspend handler typed `(List<LocationData>) -> Unit`. A null result or a null list skips the handler, but an empty list is still mapped and passed on. Any throwable from mapping or from the handler is caught and reported, never rethrown. I want the handler parameter to become `(List<LocationSample>) -> Unit` and the file comments to match. The same type has to change on `IgnoreLocationsCallback` and on the client's `resultHandler`, which the callback adapter now passes straight into `handleLocationResult`.

I keep `LocationMapper` as it is, since other code probably calls it. I cast its result to `List<LocationSample>` under `@Suppress("UNCHECKED_CAST")` rather than writing a second mapper. The cast is unchecked because the list type is erased. A mismatch would only surface when the handler reads an element, and the catch would report it rather than pass it silently. So I still need to confirm that the mapped elements really are `LocationSample` values. A test should pin down three things: elements reaching the handler are usable as `LocationSample`, an empty list is still delivered, and a null result or a throwing handler does not propagate.